The same 16-round block routine is used by many classes, yet each calls its own helper for the key-order step and the round function, under differing names (reverseKeys, reorderKeys, transformSubkeys, permuteKeys, expand, expandKey, feistel). All callers should share one implementation, with decoded output unchanged.

In this lambda the block routine packs four chars into state.left and state.right. It calls BlockCipherState.reverseKeys on the working key array and runs 16 rounds that XOR in a subkey, apply BlockCipherState.roundFunction and swap halves. It then calls reverseKeys again before writing the block back into chars. The other callers do the same thing through BlockCipherState, FeistelState, CipherBlock or a local CipherState, under different names. I am pointing every call site at io.unico.sdk.security.CipherState.reverseKey and roundFunction. I spell out the full package name because some of these files already use a local CipherState, and a plain import would clash with it.

I still need to check that reverseKey and roundFunction match each old helper exactly. The routine probably depends on the paired reverseKey calls putting the array back in its first order before the next block. The loop, the packing and the output indexing stay as they are. After that I should look at whether the old helper classes have any callers left. A test should confirm that each migrated routine returns the same decoded chars as before for known inputs, and that the key array ends each block in its starting order.